The tab screens that use FlycoTabLayout's CommonTabLayout refer to the library through short, unreadable names: the tab entity type com.flyco.tablayout.a.a_2, the select listener com.flyco.tablayout.a.b_2 with callbacks a and b, and a title-view getter b. This makes the code hard to read and fragile when the library changes. MessageActivity and the other tab screens should use the library's public API names while keeping the same tab-switching behaviour.

In MessageActivity, tabEntities is an ArrayList of com.flyco.tablayout.a.a_2. One TabEntity is built per entry in tabTitles. The listener is an anonymous com.flyco.tablayout.a.b_2 whose a(position) moves the ViewPager and whose b(position) does nothing. Those names give no hint of what they do. The library's documented API is CustomTabEntity and OnTabSelectListener, with onTabSelect and onTabReselect, in com.flyco.tablayout.listener. I'll import those and switch the field type, the local variable type, the anonymous class and both override names. The bodies stay as they are: select calls viewPager.setCurrentItem(position), and reselect stays empty. A small wrapper would only hide the cryptic names, so that's the wrong fix. Adding the imports and using the short names fits how CommonTabLayout is already imported.

TabEntity has to implement CustomTabEntity, or the assignment to the CustomTabEntity local tab won't compile. That class probably changes too, but it still needs checking. The same pattern appears in AdviceVehiclePackageListActivity, MothPayFragment, PurchasePlanDialog and QualitySucFragment, so I'll change them together. The last two also call tabLayout.b(i), which becomes getTitleView(i). Behaviour should stay the same, so a test should check that tapping a tab moves the pager to that position, that index still picks the starting tab, and that reselecting does nothing.